Roll back the blanket null-body guard in the Retrofit callbacks of the forgot-password screen and the other activities. Each onResponse synthesises an HttpException and calls onFailure itself, which conflates server responses with transport failures. Callback handling should match its previous shape.

Right now, at the top of onResponse in ForgotPasswordActivity, a null response.body() builds a new HttpException(response), calls onFailure by hand and returns. The same block sits in GameActivity, SignupActivity, LoginActivity, StationListActivity, ChangePasswordActivity, SkillActivity, TipsActivity, the premium/profile screen and the Kotlin ApieListActivity. This routes HTTP error responses through a path meant for transport errors. Whatever each onFailure shows or dismisses therefore runs for both kinds of outcome. I would rather revert the whole pattern uniformly than keep it in some screens. I am also dropping the now-unused retrofit2.HttpException import in each file.

The catch is that the Java callbacks then call response.body().getStatus() straight away. A null body there still needs proper handling, probably by checking response.isSuccessful() and reporting the error without going through onFailure. ApieListActivity already checks `_response != null`. A test should feed a non-2xx response and pin down what the screen does.